The test for looking up the configured boost effect and sound is too loose. It runs the whole join, move, jump and tick sequence and then searches the combined output. That cannot show whether the fallback sound plays at the jump itself or whether the fallback smoke effect appears on the next tick. It also only rules out SMOKE when the effect is NONE, so another effect could slip through. The test should check each step on its own, so that timing or lookup regressions fail it.

Right now `effectAndSoundLookup` writes a config with `effect: NONE` and an unknown sound. It calls `run` once with JOIN, JUMP, "jump Steve" and "tick 1", then asserts on the single joined string. So "sound PISTON_EXTEND" may come from any step, and only "effect SMOKE" is excluded. The reversed config, with an unknown effect and sound NONE, has the same problem. I want to assert per step using `expect` and `expectNo`, which keep the same server between calls until `server` is reset to null. With those, the first half checks that "sound PISTON_EXTEND at" appears in the jump output and that nothing containing "effect" appears on "tick 1". That catches any effect, not just SMOKE, when the config says NONE. The second half checks that no "sound PISTON" appears during the jump and that "effect SMOKE" appears on the tick. I still need to confirm those helpers behave as I expect with a live server, and that the location text really follows "at".

I'm also dropping the `@After` `restoreConsole` hook and the saved `console` field. `@Before` already redirects System.out and System.err to the buffer before every test, and System.err was never restored anyway, so the restore probably adds nothing. The `After` import goes with it. The other tests should still pass unchanged, but I'll rerun the whole class to be sure.